The Alipay authorisation reply type still reads and exposes auth_code, which the app no longer wants from it. It should offer only resultStatus, result_code and user_id, so its public surface, doc comment and tests match what is actually used.

AuthResult keeps resultStatus and parses the result string (key=value&key=value…) into a values map. When asked to, it strips surrounding quotes and brackets from each value. getAuthCode simply reads "auth_code" from that map. I am dropping the getter and narrowing the class doc to result_code and user_id. Parsing stays generic, so the map may still hold other keys, but nothing reads them. Anything else that calls getAuthCode needs a check before I remove it; I expect there is none.

The reply test is the only place I know of that touches auth_code. It fed "auth_code=[a=b]" and expected "a=b". I will remove that pair and check only resultStatus, result_code and user_id, giving "9000/200/2088102". The test still covers brace stripping on {200}, quote stripping on user_id, and the unstripped mode that keeps "\"2088102\"". It no longer covers square brackets or a value that itself contains '=', so those cases may need a home elsewhere.